Key handling across the tablet and script-editor screens compares raw numeric key codes such as 256, so a reader has to remember that 256 means Escape. In the script file workspace, the doc comment has to spell this out. The key checks should read as named keys, making them self-explaining and less error-prone, with behaviour unchanged.

Today ScriptFileWorkspace.keyPressed forwards keys to an open modal first. If no modal is open and the menu is empty, it returns false. Otherwise it clears the menu when the key equals 256 and returns true, so every other key is swallowed while a menu is open. The javadoc exists mostly to explain that 256 is GLFW's Escape. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and cut the comment down to the behaviour itself. I could add a local constant, but using GLFW's own names directly matches the codes the Minecraft key callbacks already deliver, and no mapping needs maintaining.

The same literal cleanup applies elsewhere: ScriptEditorWorkspace, ScriptTerminalView, TabletSelectDropdown, ColorPickerModal and others. The GLFW constants are compile-time values, so they still work as switch case labels. Behaviour must stay identical. A test would press Escape with a menu open and check that the menu clears and the call returns true. It would also check that another key is swallowed with the menu kept, and that with no menu and no modal the call returns false.